Corpse weapon actions, such as reloading a gun with a magazine, go through even when the gun or magazine has not yet been revealed by searching the corpse. They should be refused until the search reveals those items, so that the search stays meaningful and hidden loot cannot be handled early.

Right now ReloadCorpseWeaponWithMagPacketHandler only checks that the entity is a CorpseEntity and that it is within MAX_REACH. After that it resolves the gun through CorpseWeaponResolver and acts on whatever zone and coordinates the packet names. Nothing ties the action to search progress, so a client can name a slot the player has not uncovered and still get it reloaded. The same gap exists in the sibling handlers for detach, unload, load-round, use and plain reload. I'm giving all of them the same guard at the same point, right after the reach check and before the snapshot is read.

I'm using CorpseSearchManager.isRevealed with the entity id and the gun's zone and coordinates. The magazine needs the same check only when magFromCorpse is set, because a magazine coming from the player's own inventory has no reveal state. A failed check returns silently, which matches the existing early returns. The test has to show that an unrevealed gun or magazine stays untouched, and that the same requests succeed once the search has had enough ticks.